The daily reading button click listener still calls the old controller API. It uses markClicked, getHost, dataList, trackEvent and statsInfo.pageName, which no longer match the reworked DailyReadingController and activity. It should open the tapped book and log the click the way the sibling listeners do, so the code compiles and behaves the same across them.

Right now onClick calls outer.markClicked(position). It then reads the row map from DailyReadingController.getHost(outer).dataList, parses its "BookId" string with Integer.parseInt, and reports the click through trackEvent, passing statsInfo.pageName as the last argument. The controller and activity have been renamed around it. DailyReadingItemClickListener already goes through getActivity(owner).readings, calls openBook and logs with logEvent. The scan listener now passes app.imei. So this listener points at members that probably no longer exist.

I'm switching it to openBook(position), getActivity(outer).readings and logEvent, and passing app.imei as the last argument, the same as the scan listener. The event names and the position and bookId strings stay as they are. The parse still happens after openBook, so a non-numeric BookId throws only after openBook has been called. I'm keeping that ordering and leaving that behaviour unchanged. A test should check that openBook receives the position and that logEvent gets "GetDailyReading", "ButtonClick" and the parsed bookId.